When a breastfeeding or toilet countdown's alarm goes off while Home is in front, its popup appears over Home, but the Home cards stay stale. The "Last" line keeps its old time, and the "next" line does not change until Home is reopened. For a one-shot countdown, the "next" line should return to "Set timer". For a repeating countdown, it should show the time to the next period. After a countdown ends, the timer screen's hour line should also read "0h0m0s", as it does when the screen is reopened. Parents rely on these cards being current the moment the alarm sounds.

The interval tests already drive both countdowns end to end. `start30Minutes` sets a 30-minute period on a timer screen. `fire` then builds an intent for `AlarmBroadcastReceiver`, with a `notice_type` extra and the countdown's id, to simulate the alarm. The one-shot breastfeeding test only checks that the state drops to 0, the remaining time to zero, and the wheel shows again; the toilet one checks only the wheel. Nothing checks the time line on the screen or what Home shows while it is in front.

My guess at the cause is that Home fills its cards only when it is created or resumed. The receiver writes the new reach time to Realm and shows a popup, but that popup does not take Home through a resume. So the cards keep whatever they read last. Likewise, the timer screen probably resets its wheel when the alarm ends, but leaves the hour row as it was. Only a full rebuild of the screen reads "0h0m0s".

I want the fix to follow the alarm itself, not a polling timer on Home or a forced refresh in `onResume`. The alarm is the one moment the data changes. Reacting to it keeps Home in step without extra work while nothing is happening. A refresh on resume would not help here anyway, because the popup never triggers a resume. The production side still needs a careful look at how the receiver reaches the visible fragment. The same path has to serve both notice types, and it must do nothing harmful when Home is not the top screen.

On the test side, the toilet alarm setup is currently written inline in one test. It reads `CountToilet` 1, sets repeat, backdates `lastTimerReach` by 35 minutes so the period ended 5 minutes ago, writes it back, and fires. I am moving this into a helper, `toiletAlarmArrives(int repeat)`, so the new Home test can reuse it with repeat 1. The one-shot breastfeeding and toilet tests each gain an assertion that the `tv_hour` row reads "0h0m0s", using `TimerRecordScreensTest.rowText`.

The new test sets up both countdowns from Home. It opens breastfeeding, starts 30 minutes, and goes back. It calls `setClickItem(false)` so the second icon tap is accepted, then opens toilet, starts it, and goes back. It takes the `FragmentHomeBinding` so it can read the cards directly.

After the one-shot breastfeeding alarm:
- `tvHomeTimerLast` must be shown.
- It must read "Last: today " followed by `Utils.getHourString` of the baby's `getTimerSucking`. Building the expected text from the stored value avoids depending on the clock.
- `tvHomeTimerNext` must read "Set timer".

After the repeating toilet alarm:
- The toilet "Last" line must be shown and match the same format using `getTimerToilet`.
- The next line must start with "Next 0h 2". With a 30-minute period whose last reach was 35 minutes ago, the next reach is about 25 minutes away. Checking only the prefix tolerates seconds passing during the test.

A few edge cases need to stay covered:
- A one-shot alarm must clear the next line instead of showing a stale or negative countdown.
- The repeating case must advance a full period rather than stopping.
- Two alarms in a row must each update only their own card, which is why the test fires them one after the other and checks each pair of views separately.